In the live blacklist dialog, unblocking a user and getting a success reply can remove the wrong row. This happens if the list changes while the request is still pending. The row the user tapped should be the one removed, so other blacklisted users don't vanish from view by mistake.

In the cancel_shutup click handler, I call shutUpViewModel.getLiveUnBlack with data[position].id. The callback then runs liveBlackListAdapter.data.removeAt(position) after the server reports success. That position is the index at tap time. By the time the async callback runs, the adapter's list may have shifted, for example through a refresh or another unblock finishing first. Removing by index then drops whatever row sits there now, or can go out of bounds.

I'll capture the tapped item itself, liveBlackListAdapter.data[position], before firing the request, and remove that object in the callback with data.remove(item). If it's already gone, remove is a no-op instead of a crash. The request still uses data[position].id, which is read at tap time, so nothing changes there. notifyDataSetChanged and the empty-list check stay as they are. A test should issue two unblocks and complete them out of order, then check that exactly the two tapped users are removed.